In the device-type list (ETypeList), picking a TV or AV device on a host without a version still opens the old learning screens, DeviceTV_Learn and DeviceAVnew_Learn. The media device code now lives in its own package. The TV and AV learning flows should open from there, so users reach the maintained learning screens and the old setting-package learners can be dropped.

Today ETypeList imports DeviceTV_Learn and DeviceAVnew_Learn from com.solmeno.shcp.setting.devLearn. In its item-click handler it chooses between TVDevice_new and DeviceTV_Learn, or AVDevice_new and DeviceAVnew_Learn, depending on the branch for that device type. The other learners in the same block, for aircon, DVD, outlet and projector, still come from setting.devLearn, and I leave them alone. The media screens are consolidating under com.solmeno.shcp.activity.device.media, so the TV and AV learners should come from there as TVDevice_Learn and AVDevice_Learn.

The change is a straight swap of the two imports and the two Intent targets. The conditions and the _new branches stay as they are. I could keep the old class names and only move the packages, but the new names match TVDevice_new and AVDevice_new in the same branches, which reads better. Both new classes need to exist and be declared in the manifest. Other callers of DeviceTV_Learn or DeviceAVnew_Learn probably exist, and I still need to check for them before the old classes are removed. A test should select a TV item and an AV item in the non-_new path and assert that the started intent's component is TVDevice_Learn or AVDevice_Learn. It should also check that the other device types still resolve to their setting.devLearn classes.